The start-diet screen's ViewState, like several neighbouring classes, relies on a helper class named `app.reflect.internal.j` with one-letter methods `a` and `b` for its null check and field comparisons. Nobody reading the class can tell what those calls do without opening the helper. That makes equality bugs hard to spot in a class whose equals drives screen updates. The class should use the standard, self-describing Kotlin runtime checks, and keep exactly the same behaviour: same null rejection of startStage and same field-by-field equality.

Today ViewState's constructor calls `j.b(startStage, "startStage")` before assigning its fields. Its equals method chains `j.a(...)` over every nullable or object field, among them age, sex, height, weight, bmi, lostWeight, bmiNumber, fitness, perfectWeight, hasToLoose, the three day counts, startDate and startStage. Booleans and the int startDay are compared with `==`. Judging by how they are called, `b` rejects a null parameter and reports its name, and `a` is a null-tolerant equality check. Still, the names say none of that, and the import path gives no hint either.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkParameterIsNotNull` for the constructor guard and `Intrinsics.areEqual` for each comparison. I prefer this over hand-written `Objects.equals` or explicit null checks. The same migration is going on in the sibling classes: ViewStateEvent's constructor and equals, and DietConfigRepositoryImpl's parameter checks. Using the one Kotlin runtime API across all of them keeps the codebase consistent. The Kotlin data class that now backs the diet configuration depends on that runtime anyway.

The edge case I care most about is the Double-valued fields: height, weight, lostWeight, bmiNumber, perfectWeight and hasToLoose. They are compared through explicit `(Object)` casts, and I keep those casts. Intrinsics probably also has Double-typed overloads of areEqual with different semantics for NaN and signed zero. The casts force the Object overload, so the comparison stays `Double.equals`, which is what the existing code asks for. The other nullable fields go to the Object overload anyway. Null on both sides must still compare equal, and null against a value must not. The short-circuit order of the conjunction and the `this != other` and `instanceof` guards stay untouched.

Beyond this class, ViewStateEvent delegates its equality to ViewState and needs the same swap. The repository and the database implementation switch to the readable Room, RxJava and Intrinsics names at the same time. I should still look over the rest of the project for other imports of `app.reflect.internal.j`, so the helper isn't left half-used. hashCode and toString are not part of this edit, so I leave them alone.

A test should pin down several things. Constructing a ViewState with a null startStage throws, and the message names "startStage". Two instances built from identical arguments are equal, including cases where every nullable field is null. Changing any single field, including startStage, startDay or onDiet, breaks equality. A Double field holding equal boxed values from separate allocations still compares equal. Wrapping equal states in ViewStateEvent should also yield equal events.